The set-meal market activity does not compile. It names its pager adapter and its cart-refresh broadcast receiver through types with a `$` in their names, such as `SetMealMarketActivity$TabFragmentPagerAdapter`, and no source declares those types. Its page-scroll analytics call also goes through an unclear `com.umeng.a.g.c` name rather than the Umeng SDK's public event API.

The screen needs to build again with the same behaviour: one tab and page per restaurant, pages kept per position, the cart view following the selected tab, and the fly-to-cart animation. The "Bussiness_Package_Glide" event must still be reported.

Today the activity keeps `pagerAdapter` as a `SetMealMarketActivity$TabFragmentPagerAdapter` and `dishesInfoReceiver` as a `SetMealMarketActivity$DishesInfoToSetMealMarket`. It builds both with `new ...(this)`, adding the fragment manager for the adapter. Right after `setAdapter` it reads `pagerAdapter.pagerCache.get(selectedPosition)` to wire the cart view's listener. `registerReceiver2` registers the receiver with `LocalBroadcastManager` for `DISHESINFO_ACTION`. None of those `$` types exist as declared classes, so the file cannot compile. `onPageScrolled` calls `com.umeng.a.g.c`, and it is unclear what that name resolves to.

The fix is to declare both types inside the activity and refer to them by their plain names. I'm making them static nested classes that each hold an explicit `SetMealMarketActivity` field, not inner classes. The call sites already pass `this` into the constructor, so that shape stays the same. An explicit reference also makes clear which activity state each one reads: `carts`, `selectedPosition`, `tabTitles`, `restaurants`, `foodIdLists` and `cart_view`. Nested classes can reach the activity's private members, so no field has to be widened for them.

The adapter extends `FragmentPagerAdapter` and implements `MarketActionListener`.
- `getCount` returns `tabTitles.size()`.
- `getItem` keeps a `SparseArray` cache, so each position always gets the same `SetMealMarketFragmentPager`. On the first call it fills the arguments "currentRestaurant" (cast to `Serializable`), "setMealCart" from the cart at the same index, "foodIdList", and "pagePosition". It then registers itself as the listener.
- `onRefresh` pushes the selected cart into `cart_view`, turns the order button off and refreshes, and it does nothing when `cart_view` is null.
- `onDismiss` plays the `CartAnimationController` fly-to-cart animation only when `cart_view` is non-null and not showing.

The receiver's `onReceive` replaces `carts` at `selectedPosition` with the session's current cart object itself, not a copy. The comment notes that it is registered only after `initCarts`, so the index is valid when it fires.

Other edits follow from this. The file needs imports for `BroadcastReceiver`, `Context`, the support `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, `SparseArray`, `Window`, `Serializable` and `CartAnimationController`. The analytics call becomes `com.umeng.analytics.MobclickAgent.onEvent` with the same event name and application context, and the sibling screens get the same rewrite. I'm also dropping `private` from `applyPackageList` and `updateIndicatorWidth`. Other code in the package probably calls them, such as a request callback or a tab listener, but I still need to check the real callers. The food list fragment and food search activity have the same `$`-named receivers and imports and are being fixed the same way, so this file should stay consistent with them.

Some edge cases need a look. A null or empty package list hides the cart and builds no tabs, so `getCount` relies on `tabTitles` having been set before the adapter is attached. The listener lookup right after `setAdapter` reads the cache before `getItem` may have run for that position, and I want to confirm how that behaves. `getItem` indexes `restaurants` and `carts` by the same position, so their sizes must match `tabTitles`.

A test should check the following:
- Repeated `getItem` calls for one position return the same fragment.
- That fragment carries the four argument keys with the matching restaurant and cart.
- `getCount` tracks `tabTitles`.
- A broadcast on `DISHESINFO_ACTION` swaps in the session cart at the selected index only.
- `onRefresh` is a no-op without a cart view.
- `onDismiss` skips the animation while the cart panel is shown.